When the ice spikes wand is held in use, its snow particles do not scatter around the player. Instead they always spawn on whole-block offsets along the x and z axes, which looks wrong. The particles should be spread smoothly within about a block of the player.

While the wand is in use and getTicksUsingItem is above 1, the tick procedure spawns a SNOW_PARTICLE at y + 1.9. It offsets x and z by Mth.nextInt(RandomSource.create(), -10, 10) / 10. Both operands are ints, so the division truncates toward zero before the result is added to the double coordinate. The offset can only be -1, 0 or 1, and most draws (-9 through 9) give 0. That is why the particles cluster at the player's exact x and z, with an occasional jump of a full block.

The smallest fix is to divide by 10.0 so the arithmetic happens in floating point. The offset then takes tenth-of-a-block steps between -1.0 and 1.0, which keeps the existing range. Switching to nextDouble would also work, but it changes more than the bug needs. The velocity arguments from getLookAngle are already doubles and need nothing. A quick check is that sampled offsets include fractional values such as 0.3 and stay within [-1.0, 1.0].